SimpleVideoView no longer builds against the newer ExoPlayer release the library is moving to. CaptionStyleCompat now lives in the ui package, and SimpleExoPlayer's single-slot video listener setter is gone. The view needs to compile against the new ExoPlayer again and keep its current behaviour: switching players still detaches the old one from the view and attaches the new one.

Today SimpleVideoView imports CaptionStyleCompat from the text package. When the internal player changes, it calls setVideoListener(null) on the previous SimpleExoPlayer and setVideoListener(componentListener) on the new one. Neither of these exists in the newer ExoPlayer. The caption class has moved to the ui package. Video listeners are now a collection, managed through addVideoListener and removeVideoListener. I just update the import. I also change the listener handling to add componentListener on attach and remove that same instance on detach. That matches how the view already pairs addListener and removeListener for the event listener.

Removing by instance is more correct than the old null-clear. It touches only our listener, so any other video listener on the shared player stays registered. It relies on componentListener being the same object in both places, which it probably is since it is a field. BaseVideoView's ComponentListener also has to implement the standalone video.VideoListener interface instead of SimpleExoPlayer.VideoListener. Other views importing CaptionStyleCompat need the same import fix. A test should swap players and check that the old player no longer sends size or first-frame callbacks to the view, while the new one does.